Gallery recovery picks up any file in the artworks folder whose name ends in the artwork extension and offers it back as an artwork. A loose, genuine artwork file should still be recovered into its own folder and shown as a card. A file that only has the right name, such as a few bytes of text, should not appear in the gallery as a card, and it should be left where it is rather than moved or deleted. Junk must not show up as a broken artwork, and the user's stray files must not be lost.

Today the gallery's recovery scan treats a loose file such as Lost.pcs in the artworks root as an artwork. It moves it into Lost/artwork.pcs and shows a card titled "Lost" with its thumbnail. The existing test checks exactly that with a real saved CanvasSession. As far as I can tell, the recovery step decides on the file name alone. If so, a file like Scrap.pcs holding the 14 bytes "align: ordered" would be moved in too and shown as a broken card. The recovery code still needs a look to confirm that.

The fix is to have recovery check that the content is a real artwork before it adopts the file. One way is to try loading it the same way the gallery loads artworks. Another is to check its header. Whatever I pick, I skip any file that fails the check and leave it untouched in place. Deleting it or renaming it aside would destroy or hide user data, and the card does not need that. I also have to make sure that a failed read does not stop the scan, so real artworks found later in the same scan still get recovered.

The test writes both files into the artworks root and waits for the Lost card and its thumbnail. It then asserts five things: a Lost card exists, Lost is recovered into its folder, no card exists for Scrap, Scrap.pcs is still a file in the root, and Lost's thumbnail still shows red. I rename the test and extend the class comment to cover the junk case.